The price range sheet cannot build its chart or its price fields because the provider behind the filter gateway no longer matches the gateway it claims to implement. Its methods have different names from the ones the view model calls (loadResults, setPriceRange), it expects a different facet type for the price scales, and several imports and return types point to things that do not resolve. I want the provider to fully satisfy the gateway, so the sheet can load its chart bars and its min/max fields from a search again.

Right now PriceChartDataProvider declares itself a FilterGateway, but its overrides are named loadChartScaleLines and calculatePriceFilterData. The gateway declares loadResults, and the view model's loadPriceData calls useCase.loadResults and useCase.setPriceRange. The chart override takes a List<FacetValue>, while the gateway's loadResults takes a list of selected facets. The return types PriceFilterUiState?, InitialPriceLoad and InitialPriceChart?, plus the imports app.search.SearchParams and chart.ChartEntry, probably no longer resolve, since the gateway and the view model work with app.search8.SearchParams. The provider therefore cannot satisfy the interface, and the sheet has no working path to its data.

I will rename the provider's methods to loadResults and setPriceRange rather than rename the interface. The callers in loadPriceData already use those names, so renaming the interface back would break them. For the price scales I am settling on FilterScaleFacet in three places: the gateway's loadResults parameter, the provider's parameter, and the view model's searchFilters. This fits what the data is. These are the scale buckets from sendRequest's answer, each with an id and a count, and getXRangeForChart fits them to the chart's last x point before the bars are built from them. They are not the user's selected filters. I still need to check that getXRangeForChart accepts a list of FilterScaleFacet.

For the bars I will use the charting library's BarEntry, imported under the alias ChartEntry so the builder loop stays as it is. BarEntry takes float values, so the count has to become foundValue.count.toFloat(). The x value is already the id as a float. The gateway's setPriceRange currently takes a nullable IntRange, but the provider and the view model always pass a concrete range, so I will make it non-null. I am tightening the return types to ShowPriceState, FilterFacet and ChartData. Before that I must confirm that buildPriceRange, the fetch use case's loadChartScaleLines and loadChartData really return those types. The view model casts the results to PriceChartUiState? and FilterEditPriceState, so those casts also need checking against what the provider returns.

A test should build a provider with stubbed use cases and call it through the FilterGateway interface, which proves the methods actually override the gateway. It should pass loadResults a few scales and check that each produced entry has the scale's id as its x value and its count, as a float, as its y value. It should also check that setPriceRange passes the lowest price, the highest price and the selected range through to buildPriceRange.